The home and dialog restart lambdas get their changed-flags helper and their return value from two classes with unclear names, `h0.l1_2` and `Za.L_2`. Nobody reading `HomeSectionLambda` or its siblings can tell what `updateChangedFlags` belongs to or what `L_2.a` is. That makes the recomposition path hard to review and ties the code to types no one recognises. These lambdas should use the Compose runtime's changed-flags helper and Kotlin's `Unit` directly. Their behaviour must stay exactly the same.

Today every branch of `HomeSectionLambda.invoke` sets bit 0 on `changedBits` and passes the result to `l1_2.updateChangedFlags`. It then calls one of four composables and returns `L_2.a`. The call sites and the return type mean `l1_2` is probably the Compose runtime's `updateChangedFlags`, and `L_2.a` is probably the `Unit` singleton. Nothing here needs those extra names, and they make the restart path hard to trust. I want the calls to go through `RecomposeScopeImplKt.updateChangedFlags` and to return `Unit.INSTANCE`. That way the source names the runtime API it actually depends on.

I'll point the imports straight at the real types rather than keep the aliases or add a small local wrapper. A wrapper would just be one more unfamiliar name. Everything else has to stay exactly as it is:
- The argument order differs by variant. Variants 0 and 1 pass `onAction` before `onSelect`, and variant 2 and the default pass `onSelect` first.
- Every variant above 2 still falls through to `dialogContentUI`.
- The `| 1` on the flags stays.

This is purely a swap of import and reference, so any slip would show up as a wrong composable or swapped arguments. That means each branch needs a careful reread.

The same two names appear in the other restart lambdas too: `HomeSectionSwitchLambda`, `TopViewTitleLambda`, `LoginStateLambda`, `HomeBonusVideoLambda`, `HomeBannerItemLambda` and `LoadingUiInvoker`. They should all change together so nothing mixes the old and new forms. Once they are done, I still need to check whether anything else uses `h0.l1_2` or `Za.L_2` before those can go.

A test should cover each variant:
- It invokes the expected composable with the same argument order.
- It receives flags computed from `changedBits | 1`.
- It returns `Unit.INSTANCE`.